Several classes that only need basic device facts, such as the analytics tracker, the endpoint info loader, migration factories and request classes, take the full reader interface as their dependency. They should depend on a narrower abstraction. That makes each class's real needs clear and keeps the reader type out of places that don't use it.

Right now AnalyticsTracker takes a SeosReaderApi as deviceInfo. As far as this file goes, it only reads manufacturer, model, osVersion and fixedTag from it, in buildDeviceString. That string keys the PreferenceSlotStore. The same over-broad dependency shows up in EnvironmentRequest, EndpointInfoLoader, EndpointGuard, and the MigrationFactory interface with its DefaultMigrationFactory. I want all of them to depend on a narrower type, DeviceFacts, instead of the whole reader API. I'm changing the constructor and the helper signature rather than passing the four strings separately. That keeps call sites stable, and other consumers probably need other properties of the same type.

The device string must stay byte-for-byte identical: the same four fields in the same order, joined with '|'. Otherwise existing stored preference slots would no longer be found. Before relying on the property names, I still need to check that DeviceFacts exposes them with the same meaning. I also need to check that whatever implements SeosReaderApi now implements or supplies DeviceFacts, and to update the remaining callers. A test should construct the tracker with a fake DeviceFacts and assert the exact device string used for the slot store.